Our Fyber SDK calls are made through opaque single-letter methods such as Fyber.a, .b and .a(). This makes the sign-in startup and the offer wall request hard to read and easy to break. They should use the SDK's descriptive public API, and behave the same.

In MainActivity, after signIn confirms, the code calls Fyber.a with the app ID and the activity. It then chains b with the SIP number, a with the security token, and a bare a(). From the order and arguments, these probably mean setting the user ID, setting the security token and starting the SDK. The letter names give no sign of that. I want to switch to Fyber.with, withUserId, withSecurityToken and start, keeping the arguments and their order. The game tab visibility check after it stays as it is.

The offer wall code in FragmentCredits needs the same cleanup. Its callback class becomes RequestCallback, with onAdAvailable and onRequestError. The requester becomes OfferWallRequester, built with create, then addParameter for pub0 and pub1, then request. That also removes the casts. I still need to check that these named methods exist in the bundled SDK. A quick manual check should confirm that Fyber starts with the SIP number as user ID and the offer wall still opens.